The generated message classes name the same operations differently from class to class. Field parsing is called parseFields in some places and readBody in others. Writers are writeTo and writeWithTags. The version setter is setProtocolVersion. Field status is read through readTag with raw case numbers in some classes and through a per-class integer lookup table in others, such as WarInfo and WarLineupData.

I want one consistent set of names across all messages: read fields, write fields, write tagged, set version. Field-status checks should switch on named statuses rather than magic numbers. This makes the classes readable and keeps callers from having to know which spelling each class uses.

Today WarInfo reads each field by calling parent.readFieldStatus(16, in), subtracting one and using the result to index WarInfoDispatchMap.dispatchMap. It then switches on the looked-up int. Case 1 reads the value, case 2 returns false, and anything else falls to default. The in-code comment says the same: status 3 lands on entry 2, which is 0 unless that slot maps to PRESENT or INVALID.

To follow a single field you have to know the status numbering, the minus-one offset and the table contents all at once. WarEnded and WarCastleInfo do the same job through m.readTag, with cases 1 and 3. WarLineupData uses yet another table, FieldWireTypeMap.readTypes. Three encodings of one idea is the real problem. The method names drift in the same way: parseFields versus readBody, and writeTo versus writeWithTags.

The approach I prefer is for readFieldStatus to hand back named statuses, so every generated reader switches on PRESENT and INVALID directly. The alternative the code itself suggests is to keep the per-class tables and just name their int entries. That still leaves the index arithmetic in place. It also leaves a way to fail that the named switch does not have: a status of 0 would index -1 and throw instead of reaching default. With the switch on statuses, the table is no longer consulted. I also want the entry points renamed uniformly:
- parseFields becomes readFields(in, parent).
- readBody(in, false) becomes readFields(in, false).
- writeTo becomes writeFields.
- writeWithTags becomes writeTagged.
- setProtocolVersion becomes setVersion.

In WarCastleInfo the names overload. It already has a private readFields(in) that delegates, so the protected readFields(in, Message) and the boolean form need to resolve cleanly, and probably will, since the parameter types differ. The comment above the WarInfo switch about indexing the dispatch map, and the WarCastleInfo comment that mentions readBody, will describe something that no longer happens. Those need a look.

The behaviour inside each branch should not move. PRESENT reads the field exactly as before, including the out-of-range enum ordinal fallback for WarType. INVALID still returns false, and the default branch is untouched. In the version-43 constructor path the boolean result is still ignored, so a stream cut short by an INVALID status leaves later fields at their defaults. The nested castle calls, parseNestedFields and WarCastleInfo.readList, keep their names, and readList's result stays unchecked. The columnar list reader gets the same switch conversion as the single-object reader. In the tagged 42 path, the nested castles are now read through readFields(in, false), and the writers call writeTagged on them. The base Message class, and every subclass and caller using the old names, have to change together, or the overrides will not line up. That includes WarEnded, WarCastleInfo, WarLineupData and whatever else is generated the same way. Whether the dispatch table classes can then be deleted still needs checking for other users.

Tests should cover the following:
- Round-trip a WarInfo with distinct values in every field through writeFields and back through the 43 path, then through writeTagged and the 42 path, and assert equality.
- Feed a stream where a middle field carries an INVALID status, and check that fields after it keep their defaults.
- Feed a stream where a field is absent, and check that parsing continues.
- Cover the list reader with several elements, including the castle columns.
- Cover an out-of-range WarType ordinal, to confirm the fallback survives the rename.